The payment status screen's binding class exposes its views under generic names such as statusIcon, primaryButton, rowOne to rowFour, footerLayout and errorText. These names say nothing about which view each field actually holds. Anyone writing fragment code has to guess whether rowTwo is the failed, pending or processing group, or which of the three buttons is retry. A wrong guess still compiles, because many fields share a type. Each field should carry a name that says which view it holds, so screen code reads correctly and mix-ups show up at once.

Right now FragmentPaymentStatusBinding declares sixteen public final view fields. Its protected constructor assigns each one from a parameter of the same name, in the same order. The class's own comment warns about the risk: there are three Button parameters and several LinearLayout parameters of the same type. A call with the arguments in a different order still compiles and binds the wrong views. With names like rowOne through rowFour and footerLayout, no reader can tell which LinearLayout is which payment state. The same goes for primaryButton, secondaryButton and retryButton, and that is exactly where the trap bites.

The fix I want is to rename the fields, and the constructor parameters with them, so each one names the view it holds. The new names are backButton, careAction, contactSupportBtn, dontCloseAppLabel, infoBar and lazyOkayButton. The five LinearLayouts become paymentFailedGroup, paymentFailedGroupBottom, paymentPendingGroup, paymentProcessingGroup and paymentSuccessGroup. The rest are paymentProcessingLabel1, paymentProcessingPb, retryPaymentBtn and selectedPlanTv. Some of these names are a little odd, lazyOkayButton and the trailing 1 on the label for example. I still want them to match the view identities exactly and not get tidied up, because the point is that a field name says which view it holds. contentLayout already says what it is, so it stays as it is.

I am keeping every parameter in its current position with its current type. Another route is possible: reorder the parameters so same-typed ones group together, or add a Javadoc map from the old names to the views. Reordering would silently change what every existing positional caller binds. That is the very failure the comment warns about. A doc map leaves the misleading names in place. A pure rename in place keeps whatever concrete subclass or inflate path calls this constructor binding the same view objects. Only the names change.

The edge cases are the same-typed runs. Position three, position six and the second-to-last position are Buttons. Five positions are LinearLayouts. For each of those I have to be sure the new name fits the view that actually lands at that position. If I get one wrong, the rename makes things worse, because a confident name that is false misleads more than a vague one. Before settling them, I want to check the code that calls this constructor and confirm which view it passes at each slot.

Other code has to follow. Every fragment or helper that reads binding.statusIcon, binding.rowThree, binding.retryButton and so on will stop compiling, and probably needs a look and an update to the new names. Other binding classes in the project have the same problem and are getting the same treatment alongside this one. These include PaytmWalletErrorFragBinding, DisplaySettingsBottomsheetBinding, ActivityRowSignUpBinding and PlayerControlsBinding. For consistency the shared view names, such as backButton, infoBar, paymentFailedGroup, paymentFailedGroupBottom and selectedPlanTv, should line up across them.

A test should inflate the payment status binding and check that each renamed field is the same object as the view looked up by its matching identifier in the root. It should cover the three Buttons and the five LinearLayouts in particular, because those are where a position mistake would go unnoticed. It should also check that contentLayout still points at the same view as before.